Withdrawing (quashing) a resource opening record for a kindergarten does not always roll the kindergarten's validity back correctly. This affects activities, courses, themes and picture books. The rollback assumes the record being withdrawn is the first of that kindergarten's records for the same resource and type, and that the previous one comes next. When that assumption does not hold, the validity is set from the wrong record, and in some cases the request fails outright. After a withdrawal, validity should go back to the end time of another remaining opening record. If no other record remains, it should go back to the start time.

Today `quash` loads every non-deleted `KidsResourceRecord` that matches the DTO's kindergarten, `old` and `type`, plus whatever further conditions and ordering follow in the query. It does not exclude the record being withdrawn. Each branch (activity, course, theme, book) then treats `list.size() == 1` as "only the current record exists" and resets validity to `us.getStartTime()`. Otherwise it takes `list.get(1).getEndTime()` as the new validity. That only works if the record with `dto.getId()` is always in the list and always at index 0.

Two problems follow from that assumption. First, if the withdrawn record is not at position 0, for example an older opening being undone while a newer one exists, `get(1)` can be the withdrawn record itself. Validity would then roll back to the very period being cancelled. Second, if the current record is not in the list at all, perhaps because it is already flagged deleted or its fields differ, the size can be 0. That goes to the else branch and `get(1)` throws. A size of 1 there means the single entry is a different record, yet validity still falls back to start time.

Rather than trying to find the current record's position inside the list, I'll exclude it directly in the query with `.ne(KidsResourceRecord::getId, dto.getId())`. The list then contains only the other records. The meaning becomes simple: if the list is empty, no other opening remains, so validity goes back to the start time. Otherwise the first remaining record supplies the end time. That is `list.get(0)`, assuming the existing ordering puts the record I want first, which probably means latest end time first. I should confirm the ordering clause further down the query. This removes both the off-by-one dependence and the out-of-bounds risk, and it keeps the four branches structurally identical.

The same adjustment has to be made in all four branches. The activity, course and theme branches also write `subDay` into the result object, so that value must come from the same index. The book branch sets no `subDay` and still pushes `validity_time` to `bookKidsBookService` afterwards; that stays as is. Whether the withdrawn record gets marked deleted elsewhere in this method doesn't matter any more, since the query no longer relies on it being present.

Tests should cover three cases. Withdrawing the only record for a kindergarten and resource must reset validity to the product user's start time. Withdrawing the newest of two records must set validity to the other record's end time. Withdrawing a record that is not the first in the query's order must still pick the other record's end time and never its own. Where the branch sets it, `subDay` should match the new validity in each case.